Several integration tests (the MultiNetManager, SingleNetManager and LongTooth processor tests, plus the app's login-rules test) each carry their own copy of the same event-collecting code: a queue, EventBus subscriber methods, and a helper that waits for the next event of a given type. The copies have already drifted; they subscribe to different event types. I'd like one shared way for tests to capture posted register results and responses and wait for a specific type with a timeout, so new tests don't need to copy this code and every test waits and fails the same way.

Right now each of these tests registers itself with `EventBusPublisher.register(this)` and unregisters itself in `tearDown`. The test class declares `@Subscribe` methods that push events onto a `LinkedBlockingQueue<Object>`. MultiNetManagerTest subscribes to `RegisterResultEvent` and `AbstractResponse`, as does LongToothProcessorTest. SingleNetManagerTest subscribes to `RegisterResultEvent` and only `PPQueryAllDeviceListACK`. A private `next(Class<T>)` sets a deadline 10000 ms ahead and keeps polling the queue until that deadline. It returns the first event that is an instance of the requested type, silently drops anything else, and throws an `AssertionError` reading "no " plus the simple class name once the poll comes back empty.

The problem is the duplication. The test itself is the subscriber, so each test class has to redeclare the subscriber methods and the helper. The copies already disagree about what they collect. LoginRulesTest lives in a different package and has the same queue field, so the pattern is spreading. I want a single collector object that the tests register in place of `this`. It should subscribe to `RegisterResultEvent` and `AbstractResponse` and expose `next(Class<T>)` with the same semantics: the same 10-second window, the same skip-non-matching behaviour, and the same failure message. That way the assertions in each test stay exactly as they are, apart from calling `events.next(...)`.

I'm choosing composition over a shared base test class on purpose. The tests use different runners and `@Config` setups, and at least one of them is in another package and already has its own structure. A small object held in a field is easier to drop into all of them. I'll put it in `com.ralrarel.sdk.core` next to the manager tests. The app-side test can import it from there, which assumes the app test sources can see that package; I still need to check the test classpath wiring for that. Registration then becomes `EventBusPublisher.register(events)`, and `tearDown` has to unregister the same object. If it unregisters `this`, the collector stays subscribed across tests, and the test class itself has no subscriber methods, which EventBus probably rejects on unregister.

There are some edge cases. SingleNetManagerTest will now also collect every `AbstractResponse`, not just device-list ACKs. That should be harmless because `next` discards non-matching events, and each of its waits asks for a concrete type it expects next. The discard behaviour needs care, though: an event skipped while waiting for one type is gone for good. This was already true before, so I'll keep it rather than change ordering guarantees underneath existing tests. LongToothProcessorTest calls `next(RegisterResultEvent.class)` in a loop while retrying register until success, and that keeps working with a per-call deadline. When the remaining time goes non-positive, `poll` returns null immediately, so the loop still ends in the assertion error rather than hanging.

Beyond the four tests that carry this pattern, I need to drop the now-unused imports in each: `Subscribe`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`, plus `AbstractResponse` in the two tests that import it. Other test files may carry the same pattern, so I should search for `@Subscribe` in test sources and convert any that do. The collector itself must be a public class with public subscriber methods so EventBus can find them, and the queue must be thread-safe, since events arrive from network threads.

For verification, the existing tests are the real check. The register failure and success results, the encrypted sync ACK, and the device-list queries should all still arrive through the shared collector. A mismatch, such as subscribing to too narrow a type, would show up as the "no X" assertion after the timeout. A tiny direct test of the collector would also help. It should post a non-matching event followed by a matching one and confirm that `next` returns the match, and confirm that it throws when nothing matching is posted.